The shared observer class FragmentStateObserver is hard to read. Its constructor takes parameters named i and obj. In several switch branches the locals have numbered names like bool2, bool3 and events2, which tell a reader nothing about what the value is: a news badge flag, a visibility flag, or text dialog events. Anyone tracing how a LiveData emission reaches a view model or fragment has to decode these names each time. I want meaningful names throughout so the dispatch logic is easy to follow and review. Behaviour must not change.

FragmentStateObserver is one Observer that switches on type and casts target to whatever the branch needs. The constructor currently takes i and obj and stores them in the fields type and target. Inside onChanged, case 3 casts the value to a Boolean called bool2 and posts it to showNewsBadge on the NewsTabsViewModel state. Case 5 does the same with bool3 and visibilityEvent on SettingsViewModel. Case 6 casts to TextDialogViewModel.Events as events2, then consumes acceptAction and cancelAction for the SplashFragment. The logic is fine. The names just hide what each value means, and the numbered suffixes suggest links between branches that don't exist.

I'll rename in place. The constructor parameters become type and target, matching the fields, so the assignments use this.type and this.target. In the branches, bool2 becomes showBadge, bool3 becomes visible, and events2 becomes dialogEvents. I'm choosing not to split the class into per-case observers or add typed subclasses. That would mean touching every place that builds one of these with an integer type, and the goal here is readability without any change in behaviour. The existing comments already explain the ordering. The value is posted before publishState runs, and case 6 checks both actions on each change, so one change can fire both handlers. Those comments stay as they are. Names such as str3 and stateViewModel2 I leave alone for now. They are unclear too, but renaming them is a separate pass.

I'm doing the same kind of cleanup in ObserverDispatcher: actionVO2 becomes cancelAction and bundle2 becomes languageBundle. Because every rename is local or a parameter, nothing outside the method depends on these names. The only risk is a missed use, and the compiler will catch it. No new test is strictly needed. Existing behaviour should be pinned by checking that each case still posts the same value to the same event and still calls publishState or handleAction as before.